The loading spinner drawn by IndicatorLambda takes its color from `d1.w_2.c`, an unclear reference that nobody can read at a glance. The spinner should draw in plain white, stated directly, so the drawing code is readable and the spinner's look is unambiguous.

IndicatorLambda draws the spinner's track as a faint full circle. It takes `color` from `d1.w_2.c` and draws the track with `color.copy(alpha = 0.2f)` using a `spinnerSize` stroke. The radius is `(size.minDimension - spinnerSize) / 2`, around the center of the box. The problem is that `d1.w_2.c` says nothing about which color it is, so the spinner's appearance cannot be checked from this file. The files changing alongside this one also move to plain Compose names, such as `DrawScope`, `Stroke` and `drawArc` in RingDrawer.

I plan to set `color` to `Color.White` and import `androidx.compose.ui.graphics.Color`. That is simpler than keeping the indirection or tracing it to another holder. Nothing else in the drawing changes: the track alpha, the stroke width and the geometry stay the same. I still need to confirm that `d1.w_2.c` really was white. If it was a different or theme-driven color, the spinner would look different on some backgrounds. A test should check that the track is drawn in white at 0.2 alpha, with the radius unchanged.